The PAUSE cell on the home-screen widget, and its copy in HomeActivity, shows STOP or PLAY based on the AUTOBT setting instead of whether reading is actually paused. Users who have AUTOBT on see STOP even when nothing is paused. The status text should match the pause state the icon already shows.

In NotificationWidgetProvider, the PauseCommand branch picks its icon from NotificationService.bSuspendMessages. It gets the PAUSE title right. But the status text comes from bConnectAndStart_mode, which is the AUTOBT flag. So the icon and the STOP/PLAY label can disagree. HomeActivity builds the same cell with the same mistake, probably copied from here. The fix is to drive the status from bSuspendMessages in both places, the same flag the icon already uses. I am not adding a new field or a helper, because the state needed is already there. Both places need changing, or the widget and the home page will still disagree.

A test should put the widget on a Robolectric host with AUTOBT on and suspend off. The AUTOBT cell should still read ON, and the PAUSE status should read PLAY. After tapping PAUSE, the status should move to STOP. That shows the label follows the pause state and not AUTOBT.